In the upload video player, the static helper that turns a millisecond position into an int of whole seconds is named stringForTime, which suggests it returns a formatted string. That misleads callers and readers. Rename it so the name says it returns seconds.

In UploadFullScreenVideo, onProgressChanged works out a position from the seek bar percentage and getDuration(). It passes that position to stringForTime and stores the int result in lastSeeSecond. The helper returns an int and gives 0 when the value is at or below zero or at least 24 hours. Nothing about it is a string. The name probably echoes a formatting helper of the same name in the player library, which makes the confusion worse. I'll rename it to secondsForTime and update the call in onProgressChanged. The body stays as it is, so behaviour does not change.

The method is public static, so other classes may call it by its old name. The compiler would catch any I miss, but I still need to search the project for stringForTime callers. Any test only needs to confirm that the conversion still gives the same seconds and still returns 0 at the bounds.